The identity test launches a BindingCardActivity but never destroys it. Another test, FrameTest's hasActivity check, expects no other BindingCardActivity to be open, so it can fail depending on test order. The identity test should clean up the activity it starts, so tests stay independent.

Right now IdentityTest takes the next started intent, builds a BindingCardActivity with Robolectric.buildActivity(...).setup().get(), checks the header title and real name, and then drops the reference. The activity is never destroyed. Probably something in the app tracks live activities, so this instance still counts as open when FrameTest's hasActivity test runs later in the same process. That leak from one test into another makes the suite order-dependent.

The simplest fix is to keep the ActivityController rather than just the activity. I read through binding.get() for the two assertions and call binding.destroy() at the end, with a comment saying why FrameTest needs it. Another option is to reset the tracking in FrameTest or in AppTest, but that is broader and could hide other leaks. I should also check whether other tests leave activities open that hasActivity might see. If an assertion fails before destroy runs, the activity still leaks, though the test is already failing at that point.